The taxes dialog on the new-house detail screen is only checked for one building. We need a second building checked too, so the total price is shown to come from each building's own area and unit price, not fixed or left over from an earlier building.

Right now the test opens one detail screen, taps tv_taxes, checks the deed tax ("80100元") and the summation ("279.82万元"), then dismisses the dialog. With a single listing, a dialog that shows fixed figures or keeps the first building's values would still pass. So I'll open a second building, "103", with detail(), tap its tv_taxes, and check tv_total_price. Its fixture should be 180㎡ at 35000, which gives 6,300,000, so the expected text is "630万元". I still need to confirm the fixture for 103 really has those values.

I read the dialog through ShadowDialog.getLatestDialog() instead of reusing the earlier reference, because tapping on the new screen should open a new dialog. This value also covers formatting: a whole number should print with no decimals, while the earlier summation keeps two. I dismiss the dialog afterwards so it cannot get in the way of the collect steps that follow, which still run on the first detail screen.